Several test classes each keep their own private copies of the same small helpers: reading a view's text, calling the backend directly as the seller, fetching what the object store holds, and reading the login token. The copies have drifted: paths are written with or without a leading slash, the token travels differently, and some throw checked exceptions while others wrap them. Every new test that needs a backend call repeats the work. I want one shared, consistent way for tests to do these things, with each test keeping its current behaviour and assertions.

In the ID card test, `api` opens an `HttpURLConnection` to `PropertyHelper.getPropertiesURL()` plus the path with its first character cut off. Every caller therefore writes paths like "/seller/login" only for the slash to be dropped. The method puts the token in a "header" object inside the JSON body, declares `IOException`, and parses the reply through an `InputStreamReader`. `stored` fetches from the OSS base URL and returns the bytes on a 200 and null otherwise, and it never closes the stream. `text` reads a `TextView`'s text. `certificate` reads the token straight from `SharedPreferenceUtil`. The orders test and the money test each have their own versions of these helpers. The orders one sends the token as a request property and a body with only "data". The money one builds a URL from `server.port()` and returns only the ret.

The problem is duplication, not a failing test. Each test class learned to talk to the backend on its own, so the conventions differ. I want a single set of protected helpers in `AppTest` that every test inherits. One is `text(id)`. Another is `token()`, which returns the stored login token. A third is `api(path, token, data)`, which takes a path below the base URL with no leading slash, sends the token in the body header and returns the whole parsed response. The last is `get(url)`, which returns the bytes on a 200 and null on anything else. I wrap `IOException` in `UncheckedIOException`, as the orders helper already does, so callers don't need `throws` clauses just to make a call. I close input streams in try-with-resources.

I could have kept the leading-slash style and the `substring(1)` trick. But the orders calls already pass paths without a slash, and cutting a character silently is fragile. So the ID card calls become "seller/login", "seller/addOrUpdate", "seller/sendCaptcha" and "seller/certificateInfo". Returning the full response, not just "data" or "ret", lets each caller pick what it asserts. The orders test reads `getAsJsonObject("data")`, the money test reads the header's "ret", and the ID card login reads data.token.

In this file, `stored` becomes a one-liner over `get`, with the same null-on-non-200 contract. `certificate` uses `token()`. The local `api` and `text` go away, along with the imports they alone used: `TextView`, `SharedPreferenceUtil`, `JsonParser`, `InputStreamReader`, `HttpURLConnection`, `URL` and `StandardCharsets`. `captcha` and `certificate` can keep their `throws IOException` for now, since it is harmless. `PropertyHelper` stays because `stored` still needs the OSS base URL.

The orders test also moves to the shared `api`, which means its token moves from a request property into the body header. The stub server probably reads it from the body the way the ID card calls rely on, but I should confirm that `order/orderDetail2Seller` still answers with data. The money test's call to withdrawCash needs its full "seller/assets/" path spelled out. The drag code in the orders and money tests can move to a shared `device.drag`, and the copies of `text` go away there too.

No new behaviour needs a new test. The existing tests are the check. The ID card rejection flow must still see "信息提交失败" after another seller claims the number. The object-store assertions must still get null for a missing key. The orders details must still come back, and the refused withdrawal must still return "S" before showing "提现申请提交失败".